Orders from marketplace apps (iFood, Keeta, 99 Food) carry information that our order model cannot hold. This includes the pickup code, the estimated delivery time, the merchant id, the table number, and whether the order was paid beforehand or online and for how much. It also includes the list of fees and discounts, with who pays each one. Today this is lost when we convert the order, so screens and receipts cannot show it. The expedition screen also needs a live status to bind to. Printing needs the delivery address on one line, with or without the complement.

Today Pedido stores the usual order columns, such as the delivery address fields, origem, nfce and the removed-service and removed-cover flags. It also holds a few attached objects, like nomeCliente marked @NoGenerateSQL. Nothing in it records what a marketplace platform sends beyond those columns. There is no place for a pickup code, an estimated delivery date, the merchant id, a table number, the prepaid or online-paid flags, or the amount paid online. There is also no structured breakdown of the charges and discounts. Whoever converts a platform order has to drop these or squeeze them into unrelated fields.

I will add codigo_retirada, dt_estimativa_entrega, id_mch, numero_mesa, pago_antes, pago_online and valor_pago_online as ordinary fields with plain getters and setters. They are not marked @NoGenerateSQL, so they become part of the generated SQL. The matching columns probably need to exist in the database, and I still need to check that migration. For pago_antes and pago_online I report null as false without writing it back. That follows the pattern Produto uses for imprime, so callers can test the flags without null checks on older rows.

The charge breakdown is a different matter. It comes from the platform at conversion time and does not fit a single column. So encargos is a List of Encargo objects marked @NoGenerateSQL, set only when the order is converted and not stored. I considered adding fixed columns per fee type. But the platforms send an open set of types (DELIVERY_FEE, SERVICE_FEE, TIP, several DISCOUNT_* by sponsor), so a list with typed helpers is more honest. getValorEncargosPorTipo sums one type and skips null values, returning zero when the list is null. getDescontosDetalhados keeps the entries Encargo reports as discounts. getTaxasDetalhados keeps the non-discount entries other than DELIVERY_FEE, because the delivery fee already has its own line in taxa_entrega. Counting it twice would inflate the surcharge. Both list helpers return a fresh empty list rather than null.

For the expedition rows I need a status that UI cells can observe. situacaoCustom becomes a StringProperty initialised at declaration. It is @NoGenerateSQL so it stays out of the SQL, and transient so the JSON copies of the order skip it. Serialising a JavaFX property would likely fail or produce noise. One edge case needs checking: if an order is rebuilt from JSON, a transient field may come back null rather than as an empty property. I should look at how those copies are created before anything binds to a deserialised order.

isMarketPlace compares origem case-insensitively against "IFOOD", "KEETA" and "99 Food". The exact origem strings the converters write still need a look so this matches them. getEnderecoEntregaSingleLine builds "[type ]street, number - district, city" and skips empty parts. With comComplemento it appends the complement and the reference point after " - ". I call getComplemento_entrega().isEmpty() directly, on the assumption that this getter never returns null, which I should confirm. The no-argument overload includes the complement. This mirrors the one-line Empresa.getEndereco, which has the same shape but also appends the state.

Tests should cover several cases. The summing helper should return zero for a null list, ignore entries with null values, and add values of the same type. The fee list should exclude DELIVERY_FEE and all discounts. The discount list should contain only discounts. isMarketPlace should accept mixed-case origins and reject others such as null. The address tests should check the separators when number, district or city are missing, and the output with and without the complement. The boolean getters should return false for null while the setters still store null.